Two problems on the splash screen. Opening the app through a content:// link that carries no MIME type crashes it, when it should just continue normally. And when the app is revoked or the configured URL is improper, the next screen appears to open twice, stacking duplicate activities. Each of these paths should start the next screen exactly once.

In the scheme check, a content:// URI leads to a call to `intentType.equals(...)` for the PDF and EPUB types. When the incoming intent has no type, `intentType` is null and this throws. Putting the string literals first, as in `"application/pdf".equals(intentType)`, fixes it without adding a separate null guard. A null type then counts as neither PDF nor EPUB, so it falls into the else branch, which is the right outcome for an untyped link.

The two result handlers share a layout. In the "app revoked" branch and the `Url_Not_Proper` branch, the code fills in `i` and calls `startActivity(i)` on the spot. The other branch only sets flags and extras. So the launch probably also happens once, after the if/else, and these two branches end up starting the activity twice. I'll drop the early calls so every branch only prepares `i`. I still need to confirm that a `startActivity(i)` really follows in both handlers, or those branches will launch nothing. The revoked branch keeps its `app_upgrade` extra and the improper-URL branch keeps its toast. Tests should cover a content:// intent with a null type, and check that each of these branches starts exactly one activity.